Null checks and equality comparisons across the codebase call helpers on the unclear class m5.l82KXhsm_2, such as nNjqOw8lt and r8shGECutQ. Nobody can tell what they do without digging. Make these call sites clearly express parameter null checks and null-aware equality, with no change in behaviour.

In findAd, the name parameter is guarded by m5.l82KXhsm_2.nNjqOw8lt(name, "name"). The loop over ads.getAds() compares each ad's name with m5.l82KXhsm_2.r8shGECutQ. Judging by the argument labels and how they are used, these are probably the Kotlin runtime's parameter null check and null-safe equality. The same pattern runs through the server adapter, the binding inflaters, the ad callbacks and HttpClientFactory, and in the server adapter vf8Bh7H_zi plays the expression-value check for getRoot(...). I want to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter, areEqual and checkNotNullExpressionValue directly rather than rename the helper class. That way readers recognise the standard semantics at a glance.

The mapping has to be exact for every call. It matters most for areEqual with a null side, as in ServerListAdapter where no server is selected. A test should confirm that findAd still returns the first matching ad, that a null name still throws, and that a null-vs-null comparison still counts as equal. The other helpers in m5, such as EKpo2cn7N6_2, still need a look to see what they are.